Three menu and search problems need fixing. Picking a search result fills the search box with the result's name, when it should show the same address that becomes the query. Resetting the menu bar should refresh it safely and not inline. Collapsing the menu should close the side drawer.

In applySearchResult the visible search text is set from result.getName(), while setSearchQuery2 uses result.getAddress(). So what the user sees differs from what is searched. Using the address for setSearchText2 makes the two match. The comment says all search fields are set before the fragment refresh, and that ordering stays the same. resetMenuBar calls menuBar.refresh() directly inside a try/catch that swallows exceptions. I plan to switch to menuBar.postRefresh(), which probably defers the refresh until the view can take it. I still need to check that postRefresh exists on the menu bar's class and does what I expect, because no other file is changing.

collapseMenuBar calls menuBar.collapse(), but the menu lives in a drawer. Closing drawerLayout at GravityCompat.START is the direct way to hide it. That call is not wrapped in a try, so drawerLayout must already exist whenever collapseMenuBar runs. Tests should check three things: the search text equals the address after a result is picked, a menu reset before the bar is ready does not crash, and collapsing leaves the start drawer closed.